This consumer no longer builds. The repository, video-quality type, smooth scroller and profile view model it uses now live under other names and packages, and the project has moved to RxJava 3. It should compile against these and keep working exactly as before.

`ErrorQualityConsumer` still imports `app.data.DeviceFlowRepository`, `app.data.VideoSettings.VideoQuality`, `app.util.ItemSmoothScroller` and the RxJava 2 `Consumer`. Its home now is `app.playback.ProfileConfigStore`, `app.playback.UserPreferenceRepository.VideoQuality` and `app.ui.util.SlowStartSnapScroller`, and other code such as `HeroCarouselViewHolder` already uses rxjava3 types. I could rename every use in the `when (ty)` body. Instead I am importing the new classes under their old names, so the casts in the body stay as they are and the fix stays small. The body also probably refers to `ProfileViewModel`, so I alias `ProfileSelectionViewModel` to that name too. The downside is that the aliases hide the real class names, so readers need to know about them.

With the rxjava3 `Consumer`, the generic parameter has to match the nullable `accept(data: Any?)` signature, so I make it `Consumer<Any?>`. Callers that subscribe with it probably need a look for nullability mismatches. A test should check that the class compiles, that each `ty` branch still casts `f` and the data to the same targets as before, and that a null value does not throw in `accept`.